The coupon detail screen, opened by tapping a coupon in the marketing list, shows how many coupons were received and used. It does not say how long the coupon has been running or how soon it ends. Merchants want that at a glance, in one line, next to the counts. The end wording should match the list row, which already says when a coupon ends.

The coupon test creates a constant coupon through the form and checks the list row. The row shows the date range and "Ends 3 days from now." Tapping the row opens CouponDetailInfoActivity, where the test reads the "Received" and "Used" counts. The coupon starts tomorrow. A coupon that has not begun has no running time, so a "running for" line can't be checked against it. I move the start to today and keep the end three days out. The row still shows the start and end dates formatted, and the three-day end is unchanged. I also update the comment so it says "today" and not "tomorrow".

On the detail screen I want one text that starts with "Running for " and ends with " days. Ends in 3 days." It should sit among the other texts gathered from the detail root, and it should read as a single sentence. I don't pin the number of days run. Whether the start day counts, and how the days fall near midnight, could make a fixed number fragile. The end count comes from a three-day offset, so it is stable enough to pin as 3. The suffix does require the plural "days." wording, so the screen has to use that form for the elapsed count in this case. I still need to check how the detail activity builds this line and where the elapsed and remaining days come from. That part belongs to the app, not to this test. The assertion message prints all shown texts, so a failure shows what was actually rendered.